The mod's sea monsters, such as the oceanized sniffer, shulker, fox and wardens, the Endspeaker and Ishar-mla, carry no shared notion of what kind of Seaborn they are or how strong they are. Other code has to single each one out by its concrete class. Each of them should expose its Seaborn origin (converted or primitive) and its rank (common, elite, boss, divinity). Then later logic can treat them uniformly.

Right now OceanizedSnifferEntity is only a Monster that implements GeoEntity. Nothing on it says it is a Seaborn creature, let alone what kind. The same holds for the other sea mobs. Any feature that wants to react to "a converted elite" or "a boss-tier Seaborn" would need its own list of entity classes, and that list goes stale whenever a mob is added. I'd rather each entity describe itself through a small Seaborn interface with a Type and a Tier. That is better than keying off entity type IDs or tags, because the values are fixed per class and callers can just check instanceof Seaborn.

For the sniffer I'm classing it as CONVERTED, since it is an oceanized vanilla mob, and ELITE, matching the shulker. The fox is COMMON. The two wardens are BOSS. Endspeaker1 is PRIMITIVE ELITE and Ishar-mla is PRIMITIVE DIVINITY. One thing to double-check: the interface's getType() must not collide with an inherited Entity method of the same name. That is probably fine given the unclear method names here, but it needs a look. A test should assert each entity's type and tier pair.